The wait dialog's background thread sometimes misses the caller's request to stop and keeps cycling. Also, when the dialog never gets created, the code that follows still re-centers it and crashes. Stopping should be seen reliably, and a missing dialog should be harmless.

WaitDialog runs as its own Thread. The caller's thread sets the plain boolean `destroyed`, and the dot-cycle loop on this thread reads it. Without any visibility guarantee, the JVM may keep a cached value, so the loop can run on after the caller has asked it to stop. Making the field volatile fixes the cross-thread handoff with the least change. A lock or an interrupt-based redesign is more than a single flag written once needs. The flag is still only checked at the end of a full dot cycle, so some delay in stopping remains expected.

The second problem is in the setup code. Creating and showing the dialog sits inside a conditional, but `DialogFactory.popWindow()` and the re-centering through `WindowUtils.getPointForCentering(dialog)` and `dialog.setLocation` run unconditionally. When `dialog` is null, probably because setup was skipped, that throws. I'll guard that tail with a null check. Whether popWindow is paired with a push that also happens only when the dialog is created still needs a look. A test should stop the dialog before it is created and expect no exception.